The save and collection helpers give their MutableState parameters names ending in "Delegate", such as commentDelegate and existingIdDelegate. They are plain state holders read through .value, not property delegates, so the suffix misleads readers. They should get plain names that say what they hold.

In cardioLogSave, two parameters are called commentDelegate and existingIdDelegate. Both are MutableState<String>, and the function reads them through .value when it calls repo.upsertCardio, then calls onDismiss. Nothing is delegated here, because no `by` is involved. The suffix suggests a Kotlin property delegate that does not exist, so a reader may wonder whether unwrapping happens somewhere else. I am renaming them to comment and existingId. The type stays the same, and so do the argument order, the Units conversions and the point where onDismiss runs after the upsert. Renaming is cheaper than changing the parameters to plain String values, which would move the moment of reading into every caller.

The same suffix appears in strengthLogSave, strengthLogSaveAndRest, applyCollectionToDate, copyPreviousAndSetHint and CollectionTapAction, so I rename those parameters together to keep the naming consistent. Callers that pass these arguments by name will need updating, and I still need to check for them. Behaviour does not change. Any existing test should still pin down that the saved comment and id come from the state values and that dismissal is skipped when the upsert throws.